The MD5 hex helper in Md5Util uses unclear local names: the digest bytes are in `nastr` and the output characters are in `val`. Readers have to puzzle out what each holds. The names should say what they are, and the method's output must stay exactly as it is.

The method gets an MD5 MessageDigest, feeds it the bytes, and stores the result in `nastr`. It then fills `val`, a char array twice the digest length, with two HEX_DIGITS entries per byte: the high nibble comes from the unsigned shift and mask, and the low nibble from a plain mask. It returns a new String built from that array. Any exception, including one from a null input, returns null. The name `nastr` is unclear and suggests a string, which it isn't. `val` says nothing about what it holds. I'll rename them `hash` and `hex`.

This is a rename of locals only. The loop bounds, nibble logic, comment and catch behavior stay as they are, and nothing outside the method refers to these names. A test should pin the output: lowercase 32-character hex for a known input such as the empty array, a byte like 0xAB giving "ab" without sign extension, and null for a null array.